The action mode for the paddle list still tints its delete icon through calls with unclear short names that no longer fit the fragment, which now uses the standard support library API. The icon should load and tint through the ordinary support library calls so the class builds and reads clearly.

In onPrepareActionMode I look up the remove item, then load ic_delete_white_24dp through `android.support.v4.c.a.a_2.a(fragment.e(), ...)`. I wrap that drawable with `a_2.f` and tint it with a colour from `a_2.b(fragment.e(), android.R.color.white, null)` before setting it as the item's icon. The fragment has moved to the real `Fragment` base class and uses `getResources()` where it once called `e()`, so `fragment.e()` probably no longer resolves, and the helper calls have no clear meaning. These look like a drawable lookup, a wrap for tinting, a tint, and a colour lookup. I replace them one for one with `ResourcesCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ResourcesCompat.getColor`, with both `ResourcesCompat` calls on `fragment.getResources()` with a null theme, as before.

I keep the shape as it is instead of moving to `ContextCompat` or a colour filter. That keeps the behaviour identical, including tinting an already white icon white. A test should confirm that preparing the mode sets `removeMenuItem` and gives the remove item a tinted icon. The comment about clearing the touch listener should also hold in the rest of the method, which still needs a look.